MainActivity no longer compiles against the current API client, login preferences, dialogs and extracted callback classes. Several calls and argument names it uses have been renamed or moved. A listener interface now lives in a different package. Some setters are now plain properties. The callback helpers split out of the activity also need to reach its API client, binding and selected phone. Separately, the member WebSocket address is hard-coded in the activity instead of sitting with the other endpoint settings. The activity should build and behave as before, with that address configured in one place.

Right now MainActivity is written against an older shape of its collaborators. It calls `owlApi.redeemPhone`, `checkCloudPhone` and `rebootPhones`. It calls `LoginPrefs.readMemberPhone`. It builds `ExchangeCallback` with `binding` and `confirmButton`, and `RevokeAuthPhoneRequest` with `isCover` and `isSend`. It calls `setListener` on the control dialog and `setChangeFragmentListener` / `setControlClickListener` on `ThumbnailFragment`. It also imports `CloudPhoneControlDialogListener` from the dialog package and `CustomAlertDialogBuilder` from `alert`. Those names no longer match what the rest of the project exposes, so the file fails to compile rather than misbehaving at runtime. The fix is mostly renaming to the current names, not rethinking logic.

Concretely, I point the calls at `redeemCode`, `checkPhone`, `updatePhoneRunningState` and `getMemberPhone`. I pass `redeemBinding` and `view` to `ExchangeCallback`, and `removePhoneTag` and `stopPhoneTag` (both still true) to the revoke request. Kotlin property assignment replaces the old setters on the dialog and the thumbnail fragment. The listener interface is imported from `ui.interface_`, matching what `CloudPhoneControlDialog` itself now imports. For the alert builder, I alias AppCompat's `AlertDialog.Builder` as `CustomAlertDialogBuilder`. That way the existing call sites keep their name instead of being edited one by one. The `summary` parameter of the download routine becomes `String?`, probably because the value now arrives nullable from its caller.

The callback classes pulled out of the activity, such as `FactoryResetConfirmListener` and `DpiCallback`, receive the `MainActivity` instance. They need its `owlApi`, `binding` and `selectedCloudPhone`. Those members are private, and `selectedCloudPhone` is a field I don't want other classes to write to. So I add read-only accessors, `getOwlApi()`, `getBinding()` and `getSelectedCloudPhone()`, instead of widening the fields. `revokeAuthorization` loses its `private` modifier for the same reason: an extracted listener probably has to trigger it.

The WebSocket address `wss://…/websocket/infra/ws` is currently concatenated inline in `onCreate`. `ApiConfig` already holds the CaCloud host, so the member socket URL belongs beside it as a static string. The activity then appends `?token=` plus the stored token. The resulting URL has to stay byte-for-byte what it is now: same base, same `?token=` suffix, no trailing slash introduced.

Edge cases are mostly about semantics hiding behind renames. `refreshPhoneStatus` currently calls a method named `rebootPhones`. I need to confirm that `updatePhoneRunningState` takes the same long array, request id and `BaseResult` callback, and that it is the intended refresh call and not a behavioural change. Likewise, `removePhoneTag` and `stopPhoneTag` should carry the same meaning the old flags had on the wire. That needs a look in the request class's serialisation. Nullable `summary` means anything inside the downloader that assumed non-null still needs checking. Other files change alongside this one: `onConfirm` overrides drop their nullable parameter, `setDpi` takes string ids, and the DPI analytics maps become `Map<String, Any>`. None of that touches this file directly, but it all has to land together for the module to build.

A test should first pin down that the module compiles. Beyond that, it should check that the socket URL built from the config plus token equals the previous literal form, and that the revoke request sends both flags as true. It should also check that redeeming passes member id, code and phone id in that order. Finally, the extracted callbacks should get the same API client instance the activity uses.